Today's horoscope shows its colour and number of the day openly, even to users who have not completed their profile. Those extras should stay locked until the whole profile is filled in. Tapping the locked notice should explain why, as the locked periods already do.

Right now, once the birth date is set, today's horoscope comes back unlocked with its colour of the day also unlocked. The service test asserts `colorOfTheDay?.isLocked == false`. That is wrong for our rules. The colour and number of the day depend on more than the birth date, so they should stay locked until the profile is complete. I am flipping that expectation so the stored TODAY horoscope keeps `colorOfTheDay` locked. Today's text, author and unlocked state are unchanged.

On the screen, today's page needs its own unlocked-notification area, `llUnlockedNotification`. Tapping it should open the same kind of explanation dialog that the locked periods use, with a message that ends with "colour and number of the day." I would rather reuse that dialog than invent a new surface. The screen test should tap it right after the read is recorded, dismiss the dialog and check the message text before the like and share steps, so nothing later in the flow changes. Separately, the server's profile fill mode 2 only reminds the user about the profile. I want a test that the get-started welcome and the complete-profile reminder both navigate to the profile fragment.